Inside-out path lookups (finding which f-structures lead to a given value through a path) miss results today. The loop that tries every f-structure in the solution as a start shares one visited list across all the starts. So a structure already walked from an earlier start is never tried as a start of its own, and valid answers vanish depending on iteration order. The same start can also be collected twice when it is reached under another node id. Span expansion also marks placeholders as processed. Every start should be tried on its own, and each match should come back once.

The inverse lookup iterates over solution.getFss().values() and calls dump with a single _path list that is never reset. The comment on that loop even says the visited list is shared across starts. That sharing is the bug: dump treats anything already in _path as seen, so a structure reached while walking from an earlier start is skipped when its own turn as a start comes. The fix is to clear _path before each dump call, both in the first loop and in the similar loop that fills values from fss. I prefer this to allocating a fresh list per start because _path is passed in from outside and other code may hold it.

Once each start walks independently, the same start can reach the target more than once, for example when it is met again under another node id. So at the point where dump adds from to ret (when v equals to and index is pd.path.size()-2), I add a !ret.contains(from) check so each start is collected only once.

The two span expansions mark every element of r as processed. A placeholder ends its chain, and a lookup in it would only expand it again. The right rule is to add only non-placeholders to processed, checking isPlaceHolder() on the element in one place and on its .value in the other. A placeholder still goes into span, and into in where that applies. Tests should check that a structure nested under an earlier start is still returned as a start, that no start appears twice, and that spans stay the same across placeholders.